Throughout the CORBA servant code, results of the generated `XxxHelper.narrow(...)` calls are wrapped in explicit casts back to the interface type they already return. Examples are `(Asset) AssetHelper.narrow(...)` and `(StreamService) StreamServiceHelper.narrow(...)`. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes the real problems harder to spot. We want these redundant casts gone everywhere the helpers are used, in the asset, customer, product, provider, package and purchase code. Behaviour must stay exactly the same. This is a cleanup only.

The asset servant builds object references in several places. It creates them when registering itself, when sending structured events after changes, and when filling in the stringified IOR on its returned structs. It also narrows the StreamService factory object. Each time, it calls the IDL-generated helper's `narrow` and then casts the result to the same interface: `Asset` for `AssetHelper.narrow`, `StreamService` for `StreamServiceHelper.narrow`. The result then goes to `object_to_string`, into a local variable or into a field.

The generated helpers already declare their return type as the specific interface, which is why code like `Asset asset_ior = AssetHelper.narrow(...)` type-checks without a cast. So the cast is a no-op, and the only problem is noise and compiler warnings. I drop the casts in every narrow call in this file: three times for the references made with `create_reference_with_id`, twice for those made with `referenceFor`, and once for the `StreamService` lookup. I leave all the arguments untouched: the `getBytes()` ids, the repository id strings and the surrounding try/catch. Because `narrow` still runs, its runtime type check stays in place. A bad object still fails inside `narrow` rather than at a cast. Null handling doesn't change either, since casting null is a no-op.

The same pattern exists in other files, and I fix it there too for consistency. That covers `CustomerHelper` in the customer factory, `ProductHelper` and `ProviderHelper` in the OP serializers, `AssetHelper` in the package explorer, `PackageFactoryHelper` in the expired-packages tool, and `PurchaseHelper` in the purchase explorer. For each one I should confirm that the helper's `narrow` really returns the interface type I'm assigning to, not `org.omg.CORBA.Object`. Otherwise removing the cast would break compilation. For the package explorer I should also check that `narrow` accepts the `ServantBase` argument it is given there. A clean compile of the whole project is the real proof.

There is no behaviour to test here beyond what already exists. A successful build with the unnecessary-cast warnings gone, plus the existing tests or smoke runs, is enough. Those runs create a servant, publish its IOR and narrow the stream-service factory. If anything, a test should pin down that the stringified IOR placed on returned structs and events is unchanged.